Two failures in the Alipay/UC wrapper leave the game without feedback. When a payment throws AliLackActivityException or AliNotInitException, the game never receives a pay-failure callback and waits forever. After the host activity is destroyed, a newly created game activity never gets its "init true" result, so init does not work a second time. Both should report properly. The MZ auth response should also stop being logged.

In the pay path of ALIPAYSDK, the catch blocks for AliLackActivityException and AliNotInitException only print the stack trace. The game's pay listener never hears anything. I will make each of them call MZSDK.getInstance().onPayFail(-1, "支付失败"), the same code and text the tests already expect for a failed payment. The destroy hook unregisters eventReceiver from UCGameSdk and then sets the field to null. That null probably stops the next activity from registering a receiver, so its init result never arrives. The unregister step is enough cleanup, so I will drop the null assignment and keep the receiver reusable. The "auth res" debug line in MZSDK writes the server's auth response to the log, and I will remove it.

In the lifecycle test, after destroy and logout with nothing queued, I will build a fresh GameActivity and assert that its first callback is "init true". I will also drop the ucLog() message argument from the assertTrue calls. It dumps the whole log on every failure and adds nothing.